SipIncomeDeclineWithMsgSendType exposes its entry list through an unclear EntryList type built by EntryListFactory. It should return the standard Kotlin enum entries, as the other enums across the codebase are being moved to, so callers get one consistent, recognisable type.

SipIncomeDeclineWithMsgSendType keeps a static ENTRIES built once from values() in declaration order, and getEntries returns it. The holder type EntryList and the factory EntryListFactory come from a package whose purpose is unclear. Other enums in the project are being moved onto kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so this one should follow the same pattern. The build-once-in-declaration-order behaviour should stay the same, which keeps the Javadoc accurate.

Some sibling enums use the generic EnumEntries<T>, while the Avaya ones use the raw type. I'll use the raw EnumEntries here, which matches the Avaya style. Adding the type parameter later would be harmless. Callers of getEntries probably relied on EntryList's API, so any usages still need a look. A test should check that getEntries returns the same instance on every call and lists DISABLE first, in declaration order.